Every bulk-merge store routine, snippet-host links among them, gets the remote record's id by calling getId() and converting it with toLong(). The id should be read directly as a typed value so that every merge class handles ids the same way, without this manual conversion at each call site.

In BulkMergeSnippetHosts.store, the snippet and host local ids are resolved through localIdOf, and the routine returns early if either is missing. It then calls save with item.getId().toLong() as the remote id. The same pattern repeats in tags, hosts, rules, groups, proxies, packages, snippets, known hosts, telnet and SSH configs, and their link tables. The explicit getId() call and toLong() conversion probably exist because the id on the full-data type is not exposed as a Long property. I want to read item.id directly, so the id type has to be sorted out in the shared full-data types, or in whatever supplies them.

I am changing every merge class together rather than adding a conversion helper. A helper would keep the mismatch in place. Fixing it at the source removes the conversion from all call sites at once. I still need to check that save's parameter type matches the new id type, and that no other caller depends on getId(). A test should merge a snippet-host record and check that the stored row keeps the same remote id as before.